A monitoring-service test checks that the right side's battery state is a failure, but any failure passes. That includes the transient Unavailable one seen before the side connects, so it can pass too early or for the wrong reason. The test should wait for the real Unsupported answer.

Right now the test waits on batteryStates until the left entry is a Success and the right entry is any AsyncResult.Failure. Before the right side is connected, its battery state is probably reported as an Unavailable failure, which already meets that condition. So awaitValue can return before the right device has actually answered. The assertion then says nothing about whether the Unsupported path works. It also leaves the later checks, such as wearingTimeFeatureStates for right being NotSupported, running against a snapshot that may be too early.

I'll tighten the predicate so the right entry must equal AsyncResult.Failure(SMError.InvalidRequest(InvalidRequestReason.Unsupported())). I'm comparing by equality rather than matching only the error type. This relies on InvalidRequestReason.Unsupported having value equality, which I still need to confirm. I'll also add a short comment explaining why Unavailable has to be skipped. The assertions that follow stay as they are.